TouchHandler is cluttered with casts that do nothing. The flood-fill result and visited lists are recast to CopyOnWriteArrayList and List. PanelOverlay's controller, board, boardView and recordPanel fields are recast to the types they already have at every use. The extra parentheses make the cascade reveal and the end-of-game record dialog hard to read. They also hide what type each field really is, and they keep an import around only for a cast. Remove the noise so the code reads plainly, with no change in behaviour. The snackbar sizing in GameController has the same kind of redundant int casts and should be tidied the same way.

Today the cascade block in TouchHandler takes the floodFill lock. It clears floodFill.result through a cast to CopyOnWriteArrayList, runs expand(x0, y0), clears floodFill.visited through a cast to List, and assigns the result to cascade through another CopyOnWriteArrayList cast. The record-dialog path builds a PanelOverlay. It reaches screen.controller, screen.board, screen.boardView and screen.recordPanel, and each time wraps the field in a cast to GameController, Board, BoardView or RecordPanel. My reading is that these fields are already declared with those types, so the casts only add parentheses. That needs confirming in PanelOverlay and in the flood-fill class. If result were declared as a plain List, for example, dropping the cast on the cascade assignment would not compile.

I'm removing the casts rather than adding typed local variables for each field. The fields are read directly in many places, and locals would just add a second name for the same object. Once result is typed, the cast on it goes away on its own. After the visited cast is gone, java.util.List is probably unused in this file, so I drop that import. The CopyOnWriteArrayList import stays, since other code in the file may still refer to it.

Nothing about the order of work changes. The clear, expand, clear, assign sequence still runs inside the same synchronized (floodFill) block. The dialog geometry is unchanged: the base is height, or width when isLargeScreen() holds; the size is 0.9 and 0.6 of the base; the position is centred on the board area. The newRecord expression is also left as it is, with && binding tighter than ||. The same cleanup applies in GameController. There, params.width and setMaxWidth receive dimension without an (int) cast, which only works if dimension is already an int. I'll check its declaration before dropping those casts.

The main check is that the project builds with no new warnings, since the changes are type-level only. A behavioural test should still pin the two paths. A cascade from a given cell should reveal the same set of cells, with visited empty afterwards. On a landscape area of 0,0,1000,600, the record panel should come out at 540x360 with left 230 and top 120, as the existing comment states.